When a screenshot is shared, the share helper writes each bitmap to a temporary JPEG file. It opens a file output stream for every image and never closes it. This happens in the multi-image share paths and in the single-image Qzone path. Each share therefore leaks a file descriptor per image. The written data may also not be fully flushed before the file's URI or path is passed on. The files should be written completely and their streams released every time, whether compression succeeds or fails, so that repeated sharing does not exhaust file handles.

Right now the bitmap-writing code in three places calls `bitmaps[i].compress(...)` or `bitmap.compress(...)` with `new FileOutputStream(f)` created inline. There are two loops that build lists of image URIs, and there is the method that builds `mImgUrlList` for `publishToQzone`. The stream is anonymous, so nothing can close it. The only handling is a catch for `FileNotFoundException` that prints the stack trace. Every shared image leaves an open descriptor until finalization. Whether bytes buffered below `compress` reach disk before the URI is handed off probably depends on platform behaviour, which is worth a check.

I'll hoist the stream into a local declared as null before the `try`. I'll assign it inside the `try` and close it in a `finally`. Try-with-resources would be tidier, but it needs API 19. Since the code branches on `Build.VERSION.SDK_INT`, it probably supports older versions, and I'd rather not depend on the min SDK. The close has to swallow its own `IOException`, so I'll put that in one small private static helper rather than repeat the try/catch three times. The helper must tolerate null. If the `FileOutputStream` constructor throws `FileNotFoundException`, `out` is never assigned, and the `finally` still runs. The existing behaviour of printing and continuing to add the URI stays as it is. The `IOException` import needs checking.

A test should share several bitmaps and confirm that each temp file is closed and complete, meaning it decodes as a valid JPEG. It should also point `filePath` at an unwritable location, so that the constructor fails, and confirm there is no NullPointerException from the close path.